When editing a team document, changing only the title is not treated as an unsaved edit, so leaving the screen can silently lose that change. Also, in one branch of the update flow, the progress indicator keeps spinning and the screen stays stuck in "updating". Both should behave correctly.

Right now, after the title and web link fields are filled from teamDocument, only webLinkEdit gets a TextWatcher, and that watcher only toggles webLinkView's visibility. Nothing on that path sets hasUnsavedChanges for either field. So the unsaved-changes prompt, which presumably checks that flag, never learns about text edits here. I'm registering a watcher on titleEdit that sets hasUnsavedChanges in afterTextChanged, and setting the flag in the existing web link watcher too. The listeners are attached after the setText calls, so filling the fields programmatically doesn't mark the document dirty.

In the update flow around handleUpdateResponse, the outer condition has no else branch. When it is false, isUpdating stays true and the progress indicator never hides, which probably blocks further saves. I'm adding an else that resets isUpdating and calls hideProgressIndicator. A test should confirm that editing only the title triggers the unsaved prompt, that opening the screen without edits doesn't, and that the failing branch clears the progress state.